The home screen's retry listener is still written against the old load-view callback interface, OnRetryClickListener. That interface is being replaced by OnLoadViewClickListener. The listener has to follow so the project compiles and tapping retry still reloads the uploaded houses and then refreshes their details.

RetryClickListener keeps a reference to Activity_Home and implements OnRetryClickListener through an onClick(View) method. That method reloads the list with loadUploadedHouses first and then refreshes the house details, the same order used after an upload. The load view's click callback is moving to OnLoadViewClickListener, whose method is onLoadViewClick(View). Because of that, the old import and the old override no longer line up with what the load view calls.

I switch the import and the implemented interface, and I rename the override to onLoadViewClick. The body stays as it is so the reload order is kept. I am not keeping onClick next to the new method: it would no longer override anything, and the @Override would break the build. Whoever registers this listener on the load view probably needs a check, to make sure it accepts the new type. Other implementers of the old interface need the same change. A test should tap retry and confirm that loadUploadedHouses runs before the detail refresh.